Chart settings are not kept per asset tab. Switching tabs does not bring back the settings that were chosen on the tab being opened, and edits made on a tab are not stored against that tab. Each tab should remember and restore its own chart settings.

Right now the controller exposes syncChartSettings, which only calls chartSettingsRepository.loadSettings(). Nothing ties settings to the selected asset tab over time. It probably already has onAssetTabChanged, saveChartSettings and chartSettingsFlow, but no caller runs them together. I want one suspend entry point that the screen can launch for its lifetime. It loads once, then does two things at the same time inside a coroutineScope. A child coroutine collects currentAssetTabUseCase.elleLorState through distinctUntilChanged and calls onAssetTabChanged, so reselecting the same tab does not reload. The body collects chartSettingsFlow and saves each value after the first. The name elleLorState is unclear, and I still need to confirm it emits the selected tab.

The delicate part is the save path. I skip the first emission with drop(1) so the state that loadSettings just produced is not written straight back. A test should pin down that initial load causes no save. It should also check that settings restored on a tab switch land under the new tab and do not overwrite the old one, which depends on how onAssetTabChanged and saveChartSettings order their work. A third check is that cancelling the caller stops both collectors.